The per-user chapter play state is never stored for a chapter that has no saved row yet. Only chapters that already have a row get updated, so the first progress in a new chapter is lost. A row should be created on first play.

Today the code queries PlayStateChapterByUser rows by the lecture's chapter id and the user id, and it only goes on when the list is non-null and non-empty. Inside that branch there is already a null check on `user` that builds a new PlayStateChapterByUser and sets its id from `lecture.getChapterId()`. That check can never fire, because `list.get(0)` is reached only when the list has an element. So the creation path exists but is dead, and a chapter with no stored row never gets one.

The smallest fix is to relax the outer guard to a null check on the list only. Then `user` is taken from the first element when there is one, and set to null otherwise, so the existing creation branch runs. This is better than adding a separate insert branch, because it reuses the setup code that is already there. A null list still skips the block. The rest of the block presumably sets the remaining fields and saves, and how it saves (insert vs. update) still needs a look. A test should play a lecture in a chapter with no stored row, then check that exactly one row now exists for that chapter id and user id. It should also check that an existing row is updated and not duplicated.